The register presenter, like the other presenters, subscribes to its API calls through an unclearly named `.b(createSubscriber(...))` chain. Its callback classes implement an opaque `e.c.b_2` interface. This makes the request flow hard to read and out of step with the rest of the code. Registration, sending a verification code, checking registered state and the login after registering should all subscribe through the standard RxJava `subscribe` call. Behaviour should not change.

Each request in RegisterPresenter passes through `addSubscription(api.x(...).b(createSubscriber(action)))`. The action objects (LoginAfterRegisterAction, SendCodeAction, RegisteredStateAction, RegisterLoginAction) implement `e.c.b_2`, whose meaning is unclear. From how it is used, `b` is probably just Observable.subscribe and `e.c.b_2` is probably Action1, but a reader can't tell that from the names. I want the RxJava vocabulary to be visible. So I'll call `.subscribe(...)` on the observable, wrap each action with the BasePresenter helper `subscribe(...)` instead of `createSubscriber(...)`, and have the action classes implement `rx.functions.Action1`.

I could rename only this presenter, but the same pattern appears in RetrievePresenter and many other presenters and callbacks. They all need the same rename so that every presenter calls BasePresenter's helpers by the same names. That includes the two-argument loading form, `subscribeWithLoading(false, ...)`, in places like SearchParkingPresenter. The `apiClient`/`apiService` fields elsewhere should become `api` at the same time. The MD5 hashing and the arguments to `api.login` stay exactly as they are. A test should check that each call still adds one subscription and routes its result to the same action. For example, a successful register should still trigger login with the hashed password.